Downloads started from the stream options screen go straight to Android's system download manager. The app has no say over them and cannot track them. The same happens on the other download buttons in the app. Downloads started here should go through the app's own download handling, so they can be managed together with the rest. The "no stream" toast should still appear when no URL is available.

Right now `downloadStream` in `StreamOptionsScreen` looks up the system `DownloadManager`. If that service is null or the URL is null, it shows the `about_no_stream_download` toast. Otherwise it enqueues a request into the public Downloads directory. The request is titled with the episode's name, or the source's name when the episode or its name is null. Every download path in the app copies this same pattern, so none of these downloads can be tracked or managed inside the app. I am moving all of them, this one included, onto a single in-app engine, `DownloadEngine.getInstance(context).enqueue(url, id, name)`.

For this screen I keep the name fallback exactly as it is. I pass `source.getId()` as the identifier, which probably lets the engine link the file to its media. The null check on the manager no longer applies, so only a null URL leads to the toast. The Android `DownloadManager`, `Uri` and `Environment` imports become unused and go, and the doc comment needs updating. A test should check two things. With a null URL, the toast shows and nothing is enqueued. With a valid URL, the engine receives the URL, the source id, and the episode name, or the source name when the episode is null.